On the lottery result screen, a 福彩3D (fc3d) draw that has no test numbers (试机号) yet crashes the app. It should show the empty 试机号 line and the hint instead. Separately, the hint for a missing test number never appears today, so users get no explanation.

For fc3d, the current code builds the 试机号 string by looping over ds.getSjh(). The comment there assumes getSjh() is never null, but before the test numbers are published it can be, and then the for-each throws a NullPointerException. The hint check is also wrong. It tests ds.getGame().length() == 0, yet inside this branch the game is always "fc3d", so the hint always stays INVISIBLE.

I'll iterate over ds.getSjh() when it is non-null and over an empty array otherwise, so str stays "". The hint then depends on str.length() == 0. That is the real "no test numbers" condition, and it also covers an empty array coming from the server. A test should check that a null sjh and an empty sjh both show the hint without crashing, and that {"1","2","3"} shows " 1 2 3" with the hint invisible. I'll also fix the comment so it no longer says getSjh() must be non-null.